Opening the notification settings screen on the band does nothing to make sure app notifications (WeChat, Gmail and the like) can reach the band. Those alerts rely on the notification listener, which needs the user's access. If access was never granted, the toggles on that screen have no effect. When access is missing, the screen should take the user to the system page where it is granted.

Right now NotifyActivity.onReady is empty. A user can switch on forwarding for apps while the app has no notification listener access, and nothing happens. I'll make onReady check HealthDataUtil.isNotificationListenerEnabled. When that returns false, it starts an activity with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I'm not asking for a runtime permission because this access can only be granted on that system page. I'm doing it in onReady, not on each toggle, so the user is sent there once, when the screen opens, not every time they switch something. If access is already granted, nothing should happen.

In NotifyActivityTest, the listener is not enabled under Robolectric. So the test should assert that the next started activity has that settings action. After that it keeps checking the existing toggles. Other tests that read getNextStartedActivity may now see this extra settings intent first, probably when they open this screen along the way. Those tests (DeviceTabTest, AlarmActivityTest) need to clear the queue before they assert on it.